The code uses a home-grown `ApiResponse` wrapper, and it is imported from several different packages (`network`, `app.api.response`, `app.http`, `http`). It should use Retrofit's own `retrofit2.Response` everywhere. That gives one consistent response type and lets callers use the standard Retrofit accessors.

In `SwitchedRunnable`, the address-format lookup holds its result in `network.ApiResponse`. When the response succeeds, it reads the payload through a public `body` field and casts it to `AddressFormat`. Other runnables, tasks and callbacks use the same wrapper, but they import it from different packages. This is probably because the service interface and the callbacks never agreed on a single type. Moving to `retrofit2.Response` means every `body` field read becomes the `body()` method. In this file that is the one cast into `addressFormat`. The null-country and exception paths, which give a null response and report failure with no message, stay as they are.

I will keep the raw type here, as it is now, and not add a generic parameter. That keeps the change mechanical. The service methods and the `Callback`/`Call` imports must also move to retrofit2, or `execute()` will not return the new type. Other callers still need a look, for example the activity that reads `rawResponse.code`. A test should check that a successful response's body still fills `addressFormat`, and that a null country code still reports failure.